The student form binding exposes its views under ordinal names such as the fourth edit text, the first, second and third radio groups and the submit button. Code that wires up the register-student screen has to remember that the fourth text is the birthday and which numbered group holds religion, gender or student type. That is easy to get wrong and hard to review. The birthday input, the three radio groups and the confirm button should have names that say what they are. The binding's behaviour and which view each field points to must stay the same.

PaymentFormBinding is the abstract base that StudentFormViewModel2 bindings extend. It holds its widgets in public final fields named by position: submitButton, cancelButton, firstEditText through sixthEditText, numbered radio buttons and firstRadioGroup through thirdRadioGroup. The register-student subclass documents the text order as last name, other names, NIN, birthday, district, residence. So fourthEditText is the birthday field. Its id table lists rdgReligion, rdgGender and rdgDayOrBoarding in that order, and btnNext is probably the view behind submitButton. Screen code that needs a date picker on the birthday, listeners on the three groups and a click handler on the forward button ends up using positional names that say nothing about meaning.

I'll rename just those fields to confirmButton, birthdayInput, religionGroup, genderGroup and studentTypeGroup. The constructor parameters keep their positional names, and only the assignment targets change. That way the subclass constructor, which passes views by position out of the mapped bindings array, needs no edit, and the ordering contract stays where it is. I'm not renaming every field. The remaining texts, radio buttons and spinners are reached mostly through the subclass's arrays and listeners, and renaming them all would make the change much larger for little gain. I still need to confirm that the subclass passes the religion, gender and day-or-boarding groups in the first, second and third group slots. If it doesn't, the new names would mislabel the views.

Since these are public fields, every reference to submitButton, fourthEditText and the three numbered groups in fragments or in the subclass has to move to the new names, or the build breaks. That makes any missed caller easy to find. A test should inflate the register-student binding and check that birthdayInput, religionGroup, genderGroup, studentTypeGroup and confirmButton are the same views found by their layout ids. It should also check that typing into the birthday input still reaches the view model's birthday field.